On the ordinary post (动态) screen, tapping the video tile does nothing, so users can only attach photos and must switch to the separate video-post screen to share a clip. Tapping the tile should let a user who has video permission pick a video and publish it as part of the post. Users without that permission should be told to apply for it and sent to the application page.

In PublishStateAct the click switch has no case for R.id.ivVideo, so the tile is inert. The video-post flow already gates on the "CANVIDEO" temp value being "1". I'll do the same here: if it isn't "1", toast "请先申请视频权限" and open ApplyVideoAct. Otherwise I'll call mDataManager.openVideoSelect with an IPhotoSelectCallback. On success with a non-empty list, I'll set uploadImageLayout.setVideo(true) and setImageList(photoList), so the chosen video replaces any photos. Reusing the upload layout is simpler than adding a second attachment path, and the existing upload code probably already tags the file type from the video flag, though that needs a check. An empty list or a cancel leaves things unchanged.

The test should start from tvDongTai with permission "1", tap ivVideo, and pick clip.mp4. It should wait for flVideo to show, publish, expect the "动态发布成功～" toast, and assert that the first fileList entry has fileType "2".